Many buttons in MainMenuActivity3 fail when tapped. Each of their click handlers runs a SQL statement with a single `?` placeholder for `name`, but passes two values to bind. Android rejects the statement, so the exception leaves the handler. Any work that follows in that handler never runs: the second database step, animations, activity launches and executor tasks. Several other activities have the same fault. Every one of these statements should receive exactly as many values as it has placeholders, so that tapping the buttons works as intended.

Each click handler in MainMenuActivity3 follows the same pattern. It builds an anonymous helper and opens a writable database. Inside a try, it calls `execSQL` with either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, and it passes a `String[]` of two values. The finally block closes the database and then the helper. Some handlers repeat this for a second database, with `secondHelper` and `secondDatabase`.

The fault is a mismatch in argument count. Each statement has exactly one placeholder, but every call binds two strings. Android's statement compilation checks that the number of bind arguments fits the statement, and it probably throws once it finds more values than placeholders. The finally block still closes both objects, so nothing leaks. The exception does escape `onClick`, though. The comments describe what that costs. One says "An exception from the first block would skip this part entirely". Another notes that the last database call comes after the activity start and the executor task. So today, whatever follows a failing statement in a handler is skipped.

I could go the other way and add a second condition, such as matching on a value column, so the two arguments have somewhere to go. The code argues against that. One comment states that rows are matched by name only and that the value column plays no part, and every `sql` string filters on `name` alone. The first array element is plainly meant to be the name, and the second has no placeholder to bind to. So I am keeping the first element of each array and dropping the second. That leaves the SQL text, the table names, the open and close order, and the surrounding handler logic exactly as they are. Switching to `rawQuery` or `SQLiteDatabase.delete` would be a larger rewrite and would not be needed to fix this fault. Whether a `SELECT` run through `execSQL` behaves as the handlers expect is a separate question that still needs its own look.

A few edge cases are worth checking. A `DELETE` whose name matches nothing removes zero rows and raises no error, so a correct argument count is enough for those handlers to finish. According to the comments, the tables are created on the first click if they are missing, so the first tap should also succeed once the binding is right. In the handlers that open two databases in sequence, the second block now really runs after the first has closed. The comments promise that at most one database is open at a time, and that still holds because each finally block runs before the next open.

The same two-value pattern appears in HomeActivity2, MainPanelActivity, NilskhadeugudtrykfndcplzqActivity, AehmoyrnaypamorygfrrwgActivity, and the activity that inflates `layout_zdamwemxcgovlosss`. They need the identical one-value fix. I also want to search the whole project for every `execSQL(` call that has a `new String[]{…}` argument, and compare the count of `?` with the array length. Any call I miss would keep failing in the same way.

A test should pin down that each of these handlers completes without throwing. In an instrumented test I would click each button and assert that no exception surfaces. I would also assert that later side effects happen, for example that the second database is touched or the expected activity intent is sent. A cheaper guard is a check that every `execSQL` call binds exactly as many arguments as its statement has placeholders. That catches a regression of this mismatch directly.